The request-building code across the app's activities has accumulated needless clutter. It declares URL strings as empty and assigns them on the next line, creates a view only to overwrite it immediately with a fresh one, and splits constant query fragments like the fixed subforum value into separate concatenated pieces. None of this changes behaviour, but it makes the code harder to read and review. The goal is a cleanup pass with identical requests and UI.

In Administration, the user search and the ban request both declare URLtoLoad as an empty string and assign the real address on the following line. I can collapse each into a single initialized declaration. The ban request also joins "?sub=2000" and "&banned=" as two separate literals, so I merge them into one string. In the ban confirmation dialog, outputter gets a new TextView right away and is then reassigned to another new TextView before anything uses it. The first instance is wasted, so I declare the variable once at the point where it is actually built. I'm keeping everything else the same: URLEncoder.encode on the query and password, the parameter order, and the dialog text.

The same patterns appear elsewhere, and I'm cleaning them up together so the style stays consistent. Categories, ApeMarketUpdater and Posts have the same two-step URLtoLoad or constant-split query strings. Edit_Profile and Posts concatenate 2000 as a separate piece. Both parse_out_forums methods copy their parameter into a local ja, so I'll name the parameter ja directly. The main risk is a typo that changes a URL, such as a lost "&" or "=". A useful check is that each built address string is byte-for-byte identical for sample inputs before and after the cleanup.